The layout and workout-finish code in WorkoutView is harder to read than it should be. A variable named paddingGap actually caps the action button text size. The primary button's layout params are still called startButtonLp. The day that was just completed is stored as nextDay. Layout params use a bare -1, and several numeric expressions carry casts and multiplications by 1.0 that do nothing. Please clean this up so the names and expressions say what they mean, without changing the layout sizes, the below-target check or how the program day advances.

Most of this is naming. The 34dp value passed as the second argument to Screen.fitTextSize is an upper bound on the action text size, and that size in turn sets buttonHeight at twice its value. Calling it paddingGap suggests spacing, so I'll rename it maxActionTextSize. The layout params for primaryButton are still called startButtonLp, which no longer matches the button they configure, so they become primaryButtonLp. The finish handler reads PlankPrefs.getCurrentDay into nextDay and then marks that same day as done. That value is the day just completed, not the next one, so programDay is the more honest name. Only the ternary computes the following day.

Next, the numeric expressions. In repsHeight and timerHeight every operand is already cast to double before calling Math.max or the inner Math.min. Java's binary numeric promotion already widens an int multiplied by a double literal, and a mixed int/double argument pair resolves to the double overload. So dropping the explicit (double) casts still selects Math.max(double, double) and Math.min(double, double) and gives the same results. The outer (int) truncations have to stay exactly where they are, because timerHeight still takes an int min against height minus Screen.sideGap, buttonHeight and repsHeight. The comment's example of width 1080 and height 1600 giving min(702, 720) still holds.

The belowTarget expression is the one I'm most careful about, because its comment documents edge cases. The current form casts both totals to float and multiplies each by 1.0f, which has no effect. Casting only actualTotal to float is enough: dividing a float by an int promotes the int, so the division is still floating point. The documented behaviour survives. A scheduledTotal of 0 gives NaN for a zero numerator and Infinity for a positive one, both compare false against 0.9, and 54 of 60 still lands at or below 0.9. What I must not do is drop the cast entirely. Integer division would truncate and would throw on a zero divisor.

For repsTextLp, I'm replacing the bare -1 arguments with RelativeLayout.LayoutParams.MATCH_PARENT, which is the constant -1 stands for. The rendered layout is identical, and the intent is readable.

I'm deliberately not restructuring anything beyond that. I'm keeping the setMargins(0, 0, 0, 0) call, the ALIGN_PARENT_END rule, the order of preference writes, and the ordering where resetToWeek runs after the day is marked done, which its comment relies on. The day-advance rule stays programDay < 3 ? programDay + 1 : programDay. I'm not folding the fitTextSize calls or the text-size ratios into shared helpers, because that would widen a rename into a behaviour review.

All of these names are local, so no other file should need changes, though a quick search for paddingGap or startButtonLp elsewhere is cheap to do. A test should pin down that buttonHeight, repsHeight and timerHeight are unchanged for a few screen sizes, including the 1080 by 1600 example. It should cover belowTarget for 54/60 (true), 55/60 (false), 0/0 and a positive total over 0 (both false). It should also check that finishing day 2 sets the current day to 3 while day 3 stays 3, and that the completed day is the one marked done.